The generated MyBatis mapper drops conditions it should keep. A property holding 0 adds no clause, because OGNL treats 0 as equal to ''. A date property fails when compared with ''. These conditions need to work, and tests need to check the generated XML's test expressions, not just statement ids.

Right now the test helper `statementIds` reads the mapper file with a SAXReader that has DTD loading turned off. It then collects the `@id` of each child of the root that has one and returns only those strings, so the parsed Document is thrown away. The new mapper test has to select `/mapper/select[@id='getListEntity']/where/if/@test` and run each expression through MyBatis's `ExpressionEvaluator`. That needs the Document itself. I don't want to copy the reader setup into the test.

So I'll move the parsing into its own public static method that returns the Document, with the same DTD setting. `statementIds` will call it and keep returning the same ids. The test will build an entity map with `custName` empty, `custLevel` set to 0 and `openDate` set to a date. It should check that only the `custLevel` and `openDate` conditions are kept, in both the where clause and the update's set clause.